The model classes, including the transaction record model, mark their JSON field names with an annotation called `a_2` from package `p9`. Its name says nothing about its purpose, so readers cannot tell that it maps JSON keys. Please have these models use Gson's standard field-name annotation, keeping every JSON key and all other behaviour exactly as it is today.

Right now `RecordTransactionsModel` tags each serialized field with `@a_2("...")`. Examples are `payment_info` on `paymentInfo`, `transfer_info` on `transferInfo`, and plain keys like `id`, `resource` and `track`. `filtersTransactionModel` carries no annotation at all, and its doc comment mentions `a_2` by name. The name `a_2` is unclear. It probably acts as a field-name mapping for Gson, but I should confirm that before relying on it. The same pattern runs through many sibling models, such as `RecordTransactionsDepositModel`, `AmountModel`, `StylesModel` and `IdModel`, so this is a sweep across the model package rather than a fix to one class. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string identical. I won't rename fields or rely on Gson naming policies, because several keys are snake_case and some are purely numeric ("350", "128", "0"), which a naming policy cannot express.

Unannotated fields stay unannotated, and I'll update the comments that mention `a_2` so they stay accurate. The Parcelable read and write order must not move, since `filtersTransactionModel` is documented as the first value written to the Parcel. I still need to check whether any other code references `p9.a_2`, and whether that package can then go. A test should deserialize sample JSON into these models and check that snake_case and numeric keys land in the right fields. A second test should round-trip `RecordTransactionsModel` through a Parcel unchanged.